UnitEditText, the input field that shows values in the user's chosen unit, extends a project-level BaseEditText found in a bare `widget` package. That ties this common component to a class outside its module. It should instead build on the standard AppCompat edit text and keep working as it does now.

UnitEditText currently subclasses BaseEditText, imported from a bare `widget` package that sits outside the com.valledor.common namespace. That couples a shared helper view to a class that probably lives in another module or layer. Everything the class visibly relies on is the two-argument constructor with context and attrs, plus its own state: unitViewModel, valueInBaseUnit, the TextWatcher and the InputType handling. So AppCompatEditText looks like a sufficient parent and keeps the AppCompat tinting and compatibility behaviour.

Swapping the superclass is not the whole job. I still need to check the rest of the class for calls into BaseEditText-specific members and overrides, whether styling, helpers or listeners, and replace them locally or drop them. Any XML layouts or code that treat UnitEditText as a BaseEditText also need updating, and the module's build dependencies may need the `widget` reference removed. A test should inflate the view from attributes and confirm that entering text still updates valueInBaseUnit and converts correctly when the unit changes.